Choosing Manual white balance on the monitor does not set the camera's colour temperature mode (CTemp). The panel also lacks a slider for reading or adjusting the kelvin value. The user should be able to select Manual, see the camera's current colour temperature, and step or drag it.

When colour temperature is available, the white balance handler in MonitorController chooses what to send by comparing mode.ordinal() with 0 and 1. Ordinal 0 sends AWB, ordinal 1 sends CTemp, and any other ordinal sends nothing. This is fragile. The mode row now comes from setupModes over ModeOption, and the presenter passes WhiteBalanceMode.Auto or Manual. The state updater also assigns WhiteBalanceMode.Auto, Manual or Preset from the camera's report. Nothing in this code ties Manual to ordinal 1, so the ordinal check can send the wrong value or none at all. I am replacing it with direct comparisons: Auto sends AWB, Manual sends CTemp, and any other mode, such as Preset, still sends nothing. The path without colour temperature, which sends only an Auto on/off flag, does not change.

The slider depends on readColorTemperature filling colorTempState and whiteBalanceSettings with the mode, the kelvin value and the steps. updateWhiteBalanceUi shows the slider only while the mode is Manual and the step list is not empty. The test should pin down the full cycle. Tapping Manual sets WhiteBalance to 0x8012, and the slider then shows "5600K". Plus steps the value to 5700. Dragging to 6420 makes the camera report 6400, and the slider shows it.